In the "my consultations" list, after I delete a question and then scroll to the bottom, the next page loads out of step. The rows kept, the total and the next-page offset no longer agree. Entries can be skipped or repeated. Paging after a delete should load the correct following page.

When a delete succeeds, the success handler in ConsultActivity only shows the toast and clears the badge and the saved system-message count. It leaves the loaded rows and the paging state of getMyAnswer as they were. The server-side offsets move once rows are removed, so the next page computed from the old page number no longer lines up with what the activity's list holds. My fix is to reset getMyAnswer.page to 1 and re-run it after the delete. That way the rows, the total and the next page come from one fresh fetch. I could instead drop the deleted row locally and adjust the counters. That is easy to get wrong when several deletes happen in a row, so I'd rather go back to the server.

In the test I give the account eight extra master questions. Together with the three asked later, that is one more than a page. After the existing deletes, the test scrolls lv_consult to the end. It then waits, reading the activity's list field by reflection, until the list size is 9, which means the follow-up page loaded correctly.